The game's helper class and its methods have one-letter names like c, c.b, c.l and c.p. Call sites such as the Start step printer that reads the best score are very hard to read. I want descriptive names everywhere they are used so the code says what it does.

The helper class c in com.google.android.gms.common.util does several jobs. It makes GL buffers, writes the digits of a number and reads and writes the "settings" preferences, yet every public method has a single letter. In Start, the step printer calls c.b(host.activity) to show the best score, and nothing there says so. I am renaming the class to GameHelpers and giving each method a name that matches its job, so c.b becomes getBestScore, c.l becomes getLevel, c.i becomes isMusicOn, and so on. Behaviour stays the same: it is the same preferences file and the same keys.

Since this is a pure rename, every importer has to change at once. That means GameEngine, MainActivityTest, SettingsAndDigitsTest and Start, plus any other caller that still needs a look. Anything left on the old import will fail to compile. The settings and digits tests already cover the defaults and the saved values, so they only need the new names. In Start, the import and the best-score call are the only edits.